In the vehicle selection list, the highlighted look (white rounded background and green name text) shows up on rows that are not selected once the list scrolls and views get reused. Only the selected vehicle should appear highlighted, and every other row should keep its normal background and text color, so the user can see which vehicle is actually chosen.

In onBindViewHolder, when a vehicle matches the selection condition, the adapter sets vehicleLayout's background to the whitebgrounded drawable and vehicleName's text color to new_green. Nothing resets these when the condition is false. RecyclerView recycles holders, so a view that was styled as selected keeps that styling when it is later bound to a different vehicle. I need an else branch that puts the row back to its unselected look.

I'd rather not hardcode a "normal" drawable and color resource, because I'd have to guess what the item layout defines and keep the two in sync. Instead, when the VehicleViewHolder is constructed, I'll capture whatever the inflated layout starts with: vehicleLayout.getBackground() and vehicleName.getTextColors(). The else branch restores those. Keeping the full ColorStateList, not one int color, preserves any state-based colors. The background may be null if the layout sets none, and setBackground(null) handles that. A test should select one vehicle, scroll so holders are reused, and check that the other rows show the default background and text color.